On the home screen, the recipe count tag stays visible when the recipe list turns out empty, so it contradicts the empty state. After a pull-to-refresh, the scene chips can also highlight a scene other than the one whose recipes are shown. Both should match what is displayed.

When the recipes observer gets an empty list, it shows emptyState and hides recipeRecyclerView, but it never touches recipeCountTag. A count tag left over from an earlier non-empty result stays on screen next to the empty message. This matters more now, because a failed repository Result in HomeViewModel sets recommendedRecipes to an empty list instead of being skipped. I hide the tag in the empty branch. The non-empty branch probably makes it visible again, but I still need to check that.

The selectedScene observer only updates the title. When a refresh reloads the scenes and selects the default scene again, the adapter's highlight is not changed. It should follow the selected scene, so the observer calls sceneCategoryAdapter.setSelectedPosition with the scene's index in viewModel.scenes. That index falls back to 0 when the scene list is null. There is an edge case: indexOf returns -1 if the scene is not in the list, and how setSelectedPosition handles -1 needs a look. I prefer driving the highlight from the observer rather than from click handlers, so every path that changes the selection stays in sync. A test should check that the count tag is gone when the list is empty, and that after a refresh the highlighted chip matches the title.